The renderer's fields and command handlers have misleading names. The four layers are called paintPath, paintPin, paintPoint and paintPocket. The FPS counter is called commandQueue2. The handler that fills a shape is selectItem. The handlers that set the highlight and its alpha are applyJustLast and applyZoom. None of these names says what the thing does, so anyone reading or debugging the drawing order or the command dispatch has to trace every call to work it out. I want every name to describe its role, with no change in behaviour.

Right now PolyRenderer builds four layers: a LineRenderer, a TextLabelRenderer, a FillLayer and a HighlightLayer. It stores them as paintPath, paintPin, paintPoint and paintPocket, and draws them in array order. The comment in onDrawFrame says paintPocket ends up on top, and from that you can't tell that the highlight is drawn last. The FpsCounter is stored as commandQueue2 even though it has nothing to do with a queue. The command dispatch sends OneByFrameCommand to selectItem, which actually fills the first item whose vertexCount matches. JustLastCommand goes to applyJustLast, which calls setHighlight on the highlight layer. JustLastFloatCommand goes to applyZoom, which only sets the highlight layer's alpha. Case 2 goes to applyTransform with a ZoomCommand, so a second "zoom" name is actively misleading.

This is a pure rename, and each name should come from what the thing is or does. The layers become lineLayer, labelLayer, fillLayer and highlightLayer, following their types. The counter becomes fpsCounter. The handlers become fillItem, applyHighlight and applyHighlightAlpha. I considered renaming the command classes too, since JustLastCommand and JustLastFloatCommand are equally opaque. Those types are probably shared with the code that enqueues commands, so renaming them would spread the change much further. For now I keep the renames private to this class.

Order matters here. The layers array must keep the same sequence: line, label, fill, highlight. Draw order decides what ends up on top, and I'm only swapping names. The dispatch numbers 1 to 7 must still map to the same operations. The comments that name fields or functions need updating too: the draw-order comment and the note in loadItems. That note warns that items is unset until the first FilledShapesCommand, so calling the fill handler before it throws. That behaviour stays as it is.

The biggest risk is reflection. The PolyView test reads private fields by name through getDeclaredField, using "paintPoint" with "solidBatches" and "paintPath" with "lineMeshes". Renaming the Kotlin properties changes their backing field names, so those strings must become "fillLayer" and "lineLayer" or the tests fail at runtime with NoSuchFieldException. The compiler won't catch this. I should also search the project for any other reflective lookups of the old names, or for ProGuard keep rules that mention them.

For tests, the existing ones are enough once their field names are updated. One checks that loading and filling a shape emits callbacks and builds its fill in the fill layer's solid batches. The other checks that two squares produce a single line mesh with a count of 32. If both pass after the rename, the reflective access resolves to the right layers and the behaviour has not changed.